The delayed animation-set helper that this custom view and many Animations classes use lives under an unclearly named class in the android.support.v4.media package, where nobody would look for view-animation code. Call sites should use a clearly named helper under app.helpers, with identical behaviour.

Right now CustomView_l15_t1_04_02 builds its pop-up ScaleAnimation with a 400 ms duration. It then calls a_2.d(scale, offset, true, false) to wrap it in an AnimationSet, imported from android.support.v4.media. The name says nothing about what the call does. The package suggests a media-support library rather than animation code. The same call appears in a whole family of Animations classes and in ViewAnimation. So the fix is a project-wide rename, and I shouldn't patch this one file.

I'll point every call site at ViewHelper.createDelayedAnimationSet, keeping the same arguments (animation, offset, two booleans). Many of these files already import app.helpers.ViewHelper. Where that import isn't present, a fully qualified name works. In this file I swap the a_2 import for ViewHelper.

Other a_2 methods are still called elsewhere, for example a_2.p in ViewAnimation. So a_2 can't be deleted yet, and x_2.o stays as it is.

A test should confirm that the returned set has the same start offset and the same fill behaviour as before. The comment here warns that keeping the last frame after a 1 to 0 run leaves the pop-up VISIBLE but drawn at zero size. That outcome must not change.